The gallery controller's shared view state uses opaque field names: `thumbAdapterA`, `offsetB`, `countA`, `frameIdsA` and `frameIdsC`. Nothing in these names says what each field holds. `offsetB`, for example, is not an offset at all; it is compared against 0, 5 and 6 to tell whether a selection or a move is in progress.

Anyone reading the controller, its message handler or the tests has to work out each meaning from usage. Each field should carry a name that says what it is. Behaviour stays exactly as it is today, and the tests should keep passing.

Today the view state carries five poorly named fields, each used in several places:

- `thumbAdapterA` is the adapter behind the thumbnail grid. The tests poll its count to know when loading is done.
- `offsetB` acts as a grid mode. The message handler sets it to 6 before a phone-to-SD move and checks for 5 before calling `exitSelectionMode`. The share paths expect it to be back at 0 after a share is cancelled or finished.
- `countA` is the index of the item currently shown in the single view. Swiping writes it and the viewer reads it.
- `frameIdsA` is the list of ids handed to `loadSharePreview`.
- `frameIdsC` is the list checked before a 9001 move goes to the AID side.

The comments in the controller even explain the fields by their old names, such as "only the current item (countA) is shared". That is a sign the names do not carry their meaning.

I am renaming them to `thumbnailAdapter`, `gridMode`, `currentItem`, `shareIds` and `moveIds`. I considered documenting the existing names, or adding getters with good names over the old fields. A plain rename is better: the fields are accessed directly from the adapter, the controller and the tests, so a wrapper would leave two names for one thing. The rename is mechanical and keeps every comparison and value as it is. `gridMode` still uses 0, 5 and 6 with the same meanings; I am not turning these into an enum here, since that would change types across the message handler and go beyond a rename.

What has to change:
- Every reader and writer of these fields in the controller and the message-handling adapter.
- The comments that mention the old names. For example, the note that the share list is cleared only when the mode is positive should now name `shareIds` and `gridMode`.
- `GalleryTest`, including its failure message, which prints the mode and the adapter count and should use the new labels.
- This share test file. Its `open` helper waits for the thumbnail adapter to exist, for the busy flag to clear, and for the count to match. The album-tab cases wait for `speed == 3` together with the adapter count. The share-result cases assert the grid mode is back to 0.

I still need to search the rest of the project for any remaining use of the old names, including reflection by string. This file already reads `itemClickListener` by name, so I will check nothing reflects on the view-state fields themselves.

No new tests are needed. The existing ones, rewritten against the new names, should pass unchanged:
- A cancelled WeChat share leaves the grid mode at 0.
- A Weibo upload from the album tab ends at 0.
- Returning from the system chooser drops the protect layout and leaves the mode at 0.
- The gallery tests' long press still enters mode 5 with one item selected.